The jobs table page still includes its job list from the old `em2go` location under `/jobs/`. Those included pages now live under `talrerex`, so the include needs to point there. Otherwise the jobs table renders without its list or fails to find the page.

In `_jobsTable`, the `IncludeTag` created inside the form sets its node to `/jobs/em2go/jobsList.jsp` before `doStartTag`/`doEndTag`. The job-related fragments have moved from the `em2go` subdirectory to `talrerex`. The results page's summary and logs includes and the webapp homepage's alerts includes are being repointed the same way. Left alone, this include would probably resolve to a page that is no longer there.

The fix is just the path string: `/jobs/talrerex/jobsList.jsp`. The tag setup, the parent form, and the early return when `doEndTag()` returns 5 stay as they are. I'm not adding a shared constant or a configurable base path. Each of these includes hardcodes its path, and a targeted rename keeps things consistent. I still need to search for any other remaining `em2go` references elsewhere. A test should render the jobs table and confirm the job list content appears from the new location.